In the product modifiers editor, setting a modifier group's maximum selection to 0 also resets its minimum to 0. A max of 0 means "no upper limit", so the minimum the user entered should stay as it is. Lowering the minimum is wanted only when a real, positive max is smaller than it.

Today setGroupMaxSelection clamps a negative input to 0 and stores it on currentGroup. Then, whenever getMaxSelection() is below getMinSelection(), it lowers the min to match the max. Since 0 is treated as "unlimited", entering 0 with a min of, say, 3 wipes the min to 0. That happens because the check never looks at the sentinel. The other editor file carries the same logic, with a comment saying a max of 0 forces the min to 0. Both places need the same rule so they don't drift apart.

I'll keep the existing comparison and add a guard that the max is greater than 0. I won't change the clamping or move the sentinel to something like -1. That would touch how 0 is stored and read elsewhere. Negative input still clamps to 0, so it now also leaves the min alone. That fits "unlimited". I'll update the Javadoc and the comment in the other file to match.

Tests should cover three cases. Max 2 with min 3 still gives min 2. Max 0 with min 3 keeps min 3. A negative max keeps the min and stores a max of 0.